The offer screen's content class carries the unclear name OfferScreenContent15, which says nothing useful and makes the code harder to read and navigate. It should be named plainly after what it is, with every caller referring to it by the new name.

OfferHighlightLambda dispatches on mode to call companion helpers on OfferScreenContent15. Mode 0 calls reportExtraTopBarHeight and mode 1 calls reportAdditionalTopBarHeight, each with the IHighlightorTracker target and the LayoutCoordinates input. Any other mode calls updateSearchQuery with a MutableState and a TextFieldValue. The numeric suffix on the class name is unclear and carries no meaning. I am renaming the class to OfferScreenContent. In this file that means only switching the qualifier on the three Companion calls. The casts, the mode branches and the Unit returns stay the same.

The class declaration changes along with its own internal calls such as onSearchFocusChanged and selectSuggestion. The other lambdas change too: OfferScreenLambda, OfferScreenActionLambda and OfferSearchLambda. I would rather do a full rename than add an alias, so no stale name stays behind. I still need to search the project for any remaining OfferScreenContent15 references. Behaviour does not change, so a successful compile plus the existing screen tests should be enough to check it.